The PDF page viewers refer to their navigation actions (previous, next, first, last, show and hide the page-select panel) by constant names that differ between screens: this fragment says "PREV_PAGE" while the other viewer says "PREVIOUS_PAGE". Some calls this fragment makes to shared helpers, such as the cloud-mode check and the save-page-number call on the settings store, also need to match their current API. I want both viewers to use one consistent set of action names and current helper calls, so the code builds and is easy to follow. Navigation and page memory should behave exactly as before.

Today `bindListeners` builds each button's click handler with `pageButtonListener`, passing a `MabPdfView` constant: `PREV_PAGE`, `NEXT_PAGE`, `FIRST_PAGE`, `LAST_PAGE`, `HIDE_PAGE_SELECT` and `SHOW_PAGE_SELECT`. The listener compares the value it received with `==` against the same constants. It moves one page back or forward, jumps to index 0 or to `pdfRenderer.getPageCount() - 1`, or shows or hides `pageSelectPanel`. None of this happens until `currentPage` is set. The other PDF viewer wires the same six actions but spells "previous" as `PREVIOUS_PAGE`. So the two screens name the same action differently, which is what prompted this tidy-up.

I am giving the actions one naming scheme in `MabPdfView`: `ACTION_PREVIOUS`, `ACTION_NEXT`, `ACTION_FIRST`, `ACTION_LAST`, `ACTION_SHOW_PANEL` and `ACTION_HIDE_PANEL`. I'm switching both viewers to those names, in the listener wiring and in the comparisons alike. I could have kept one of the old spellings as an alias, but that leaves two names for one action, which is the confusion I'm removing. A clean rename, with every use site moved at once, is simpler. The compiler flags anything I miss.

The listener compares with `==`, so the renamed constants must keep six distinct values. Any two with the same value would make one button act as another. The if/else chain keeps its order and its branch bodies. The seek bar max stays `pageCount - 1`, and the `currentPage != null` guard still applies to every action, including show and hide.

Two more calls in this fragment need updating. `clearAttachmentByType` picks the page-memory key by testing the `cloudMode` field: local path via `getCurrentPath()` when not in cloud mode, otherwise `getAttachmentPath(false)`. I'm replacing the field test with `isCloudReady()`. I still need to check that it returns the same answer `cloudMode` did at every point where the key is built. If it ever differs, a saved page could end up stored under the wrong key and not be found later. Also, when no existing `pageSetting` is found, the page is stored through the settings store's `savePageNumber`. That call becomes `addPageNumber` with the same `MabPdfPageNumber(pageIndex, key)` argument. I should confirm it adds a new entry rather than overwriting unrelated ones, which is probably the intent given the branch it sits in.

Elsewhere, callers of the shared app-context provider are moving to its current method names in the same pass. Examples are the user id getter becoming `getId()` and the import-pending setters becoming the `Mabex` ones. Some of those renames also change meaning, not only spelling. Each needs its own look rather than being assumed equivalent, and I'll keep them out of this fragment's reasoning. `MabPdfView` itself has to declare the new constants, and any other reference to the old names has to move too.

A test should click each of the six controls after a page is open and check the result. Previous and next should change the index by one, first should go to 0, last should go to the final index, and the panel should become visible or gone. The same clicks before any page is open should do nothing. For page memory, a test should save a page with no existing setting in both local and cloud modes. It should then check that the entry is stored under the local path or under the attachment path respectively, and that it is read back on reopening.